The hand-written Moshi adapters (MenuItemJsonAdapter and others) depend on a project-local jsonutil.JsonReaderErrors helper. That helper duplicates what Moshi itself provides. The adapters should use Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker. This keeps them consistent with Moshi-generated adapters and removes the parallel copy.

Today MenuItemJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonReaderErrors. It also passes JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. ProductServiceResultJsonAdapter, ProductPointerJsonAdapter and CollectionFilterJsonAdapter follow the same pattern. Moshi's com.squareup.moshi.internal.Util offers the same three names. So I switch the imports and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. The call sites keep their shape, with the same Kotlin name, JSON name and reader arguments.

The marker matters most here. getDeclaredConstructor only matches if the marker class is the exact type the compiler put into the synthetic constructor. I should check that Util's marker is that type, or the lookup fails at runtime. Every adapter has to move together. After that I'll check whether JsonReaderErrors still has any users and can go. Tests should cover several cases: a JSON null for a non-null field throws, an absent required key throws, and an object with some defaulted fields absent still builds through the defaults constructor.